The adapters and activities compare adapter positions against a bare -1 in several places, and the details screen's request code is a bare 83 written out in two separate places. These unexplained numbers make the intent hard to read, and a mismatch between them could easily creep in later. Use the framework's named no-position value and one shared, named request code instead, with behaviour unchanged.

In the locked-track adapter, the click listener, the check that decides whether to attach a long-click listener for free tracks, and the long-click handler itself all compare `adapterPosition` against a literal -1. That value is RecyclerView's no-position sentinel, and the comments have to say so because the number alone doesn't. I'll switch these comparisons to `RecyclerView.NO_POSITION`, which has the same value, and import `RecyclerView`. I'll also trim the comments that only existed to decode the -1. The unlocked adapter and `ContentByTopicActivity.onChangeVisibilityClicked` use the same literal, so they should get the same treatment for consistency. The unlocked adapter looks up tracks using the bind-time `position`, not `adapterPosition`. That is a separate matter; I'm only replacing the sentinel there.

In `ContentByTopicActivity`, 83 appears both in `startActivityForResult` and in `onActivityResult`. The two values must agree or the refresh silently stops happening. I'll reference a constant on `MainActivity`, `CONTENT_GROUP_DETAILS_CODE`, in both places. Other screens that open the details activity probably use the same magic number and still need a look. Because this is purely a refactor, no behaviour should change. A test worth having is one that confirms clicking a row while its holder has no position does not fire `onTrackClicked`, and that a details result with the shared code still triggers `updateItem`.